In the date utilities, `parseDate(format, …)` and `parseDateToTimestamp(format, …)` name their second parameter `datess`. The name is unclear and reads like a typo. It shows up in IDE hints and in Kotlin named arguments. The parameter should read plainly as the date string being parsed.

Both `parseDate(format, datess)` and `parseDateToTimestamp(format, datess)` take the text to parse as `datess`. `parseDate` builds a `SimpleDateFormat` from `format` and parses `datess`. It catches `ParseException`, which its comment says yields null. `parseDateToTimestamp` just forwards both arguments to `parseDate` and wraps the result with `toTimestampString`. I'm renaming the parameter to `date` in both functions and updating the body of `parseDate` and the forwarding call. Behaviour is unchanged. The lowercase `date` doesn't collide with the `Date` return type.

This is source-compatible for Java callers and for Kotlin callers that pass arguments by position. Any Kotlin call that writes `datess = …` stops compiling, so I still need to search the project for that. The overload `parseDate(s)` passes `s` first and `DEFAULT_FORMAT` second. Positionally that puts `s` in the `format` slot, which probably deserves a separate look. No new test is needed for a rename. The existing parse and timestamp tests should pass untouched.